When the app starts slowly, the time allowed for resolving a copied Taobao link can run out before the tao-password dialog even opens. In that case the user should still see the good for the link they copied, not an empty or stuck dialog. This case has no test today, so a regression that hides the good after a slow start would go unnoticed.

The request timeout comes from the shared preference "tao_password_request_timeout". The clock starts at ZalteriaApplication.getTKLStartTime, which is set when the app launches, not when OpenTaoPasswordDialog opens. On a slow device the whole budget can be used up during startup, before the dialog is built. I don't know for sure how the dialog behaves then. It might skip the lookup or give up at once instead of showing the product. Other code files stay as they are, so I want a test that fixes the behavior users expect. If the test fails, that shows where the production code needs a look.

The test sets the timeout to 5 through SharedPreferenesUtil.setDefultInt, which needs a new import. The unit is probably seconds. It builds a BaseActivity with Robolectric and moves getTKLStartTime back by 10000 ms, so the budget has clearly run out. The margin is wide enough that neither milliseconds nor a small rounding error changes the result. It then shows the dialog with realistic copied text that holds a link and a token, and uses waitFor until the good's title "婴儿纸尿裤 L码 52片 超薄透气" appears in the decor view. Checking for the title, and not just that the dialog is showing, makes sure the lookup really completed. getTKLStartTime is a static field, so other tests may need it reset. That still needs checking.